FragmentManagerViewModel publishes its fragment actions through a short helper named `m` on the LiveData, whose meaning is unclear. It should publish them with LiveData's own setter, like the other pad view models, so observers keep seeing every push, pop and empty-stack null.

Today checkEmpty, the pop path and pushFragment all emit through `actionLiveData.m(...)`. The pop path emits FragmentAction(true, fragmentStack.peek()) when the stack still has entries, and null when it is empty. pushFragment emits FragmentAction(false, fragment). What `m` does is unclear from its name, so readers can't tell whether it emits synchronously. I am moving this class, MyPagePadViewModel and HomePagePadViewModel to plain setValue together. I still need to check whether `m` is used anywhere else before dropping it.

I choose setValue over postValue on purpose. Two quick pushes must each reach the observer in order. postValue can merge pending values, which would lose a fragment. The cost is that setValue must run on the main thread. The fragment stack calls probably already do, but I should confirm their callers. A null action must still be delivered, because the fragment host reads it as "nothing left to show". A test should check these cases: a push emits removeCurrent=false with that fragment; a pop that leaves fragments emits removeCurrent=true with the new top; a pop that empties the stack emits null; and checkEmpty on an empty stack emits null.